The "up next" card ignores most of the user's history. Once more than one history entry exists, it usually stays stuck near the start of the content. It should point to the last exercise the user completed in stored order, just before the first exercise they have not done yet.

In `getNextCardFromHistory`, the inner loop over `histories` sets `found = true` whenever a single history entry does not match the current exercise. With several entries, almost every exercise sees at least one non-matching entry. So `found` flips almost at once, and the `!found` guard blocks every later match. The result depends on how the history list happens to be ordered, not on which exercises were actually done.

The real question for each exercise is whether any history entry matches it. I'll keep a per-exercise `inHistory` flag, set it when a match updates the model, and set `found` only after checking all histories and finding none. This makes the walk stop at the first exercise with no history.

Some edge cases follow from this. A gap, for example history for the first and third exercises but not the second, leaves the model on the first. Duplicate entries are harmless. Empty history should still fall back to the default card, which is worth testing along with the gap case. How `found` interacts with the outer category, track and session loops still needs a look.